The novel category page does not build against the current mango UI library or the frame base class. The tab bar classes it uses no longer exist under the package they are imported from. Its content-view hook and its view-ready flag no longer match what PageFragment provides. It also reads a name field from AlbumNode where a title is now expected. Other pages are being moved to the same library in the same sweep. This page should compile again and behave as before: tabs showing category titles, the grid loading the selected category, and paging working.

NovelCategoryFragment still targets the older API. It imports TabBar, TabAdapter and TabItem from com.z28j.mango.view.tab and overrides onCreateContentView. Before loadSelected or loadNextPage do any work, it checks an attached flag. It also fills each tab's title from album.name. Sibling pages such as NoteFragment and AlbumSiteNodeFragment are moving to createContentView, NoteFragment also to the created flag, and ReadFragment is moving to the tabbar package. This page has to follow them, or the override fails to compile and the guards point at a field that is probably gone.

The fix is a rename-only migration. TabBar becomes TabBarView and TabAdapter becomes TabBarAdapter, and TabItem comes from com.z28j.mango.view.tabbar. The content-view hook takes the new createContentView name, and the attached/created guard switches over. The setAdapter, setBackgroundResource and setOnItemClickListener calls and the TabItem.title field are used as before. I am assuming the new classes keep those members, and the compiler will confirm it. I don't want to restructure how tabs are built or how paging works. The goal is parity, and any logic change would make the migration harder to review. One thing to check is whether created becomes true at the same point in the lifecycle where attached used to. If it flips later, a loadSelected called early could silently do nothing, so the caller that triggers the first load needs a look.

Switching to album.title assumes the AlbumNode this file uses now exposes title with the same meaning that name had. ReadFragment takes AlbumNode from a node package now, so the import here probably needs a look too. A test should confirm three things. Tabs render category titles in order. The selectedIndex tab is marked selected. loadSelected and loadNextPage run once the content view exists and do nothing before that.